The clue-submission tests break too easily. The check on the submit flow asserts on the exact sequence of requests logged by the stub server after a mark, so any unrelated request logged in that window shifts positions and fails it. The "my achievements" check passes if the new clue's title appears anywhere on screen, which does not prove the clue landed in the my-clues list. The attachment-delete check taps the last of six rows, and that row may not be laid out yet in the test environment. The tests should check what matters and stop failing on incidental behaviour.

Right now the submit test slices `server.log` from `mark` to the end and asserts index by index: the uploader GET first, then the attachment POSTs, then the clue POST. That only holds if nothing else touches the server in that window. The app probably fires other calls in the background while the form is finishing, such as tracking or profile refreshes, and any of them breaks the indices. Trying to stop those calls inside the test would be guesswork. Instead I copy the slice into a new `ArrayList`, because `subList` is a view onto the live log and must not be mutated. Then I drop every line that neither mentions "attachments" nor equals "POST /clue/public/clues". The relative order of the lines I care about is kept, so the existing positional asserts still mean the same thing.

The achievement check currently waits until `texts(mine)` contains the title and then asserts on "我的问政". A screen-wide text scan can match the wrong page of the ViewPager, or stay unmatched when a row is off-screen. I'd rather look at data than rendered text. I take the first child of `R.id.cue_viewpager_my_achiv`, find its `R.id.recycler_content`, and wait until the `BaseQuickAdapter` data has a `ReportCueDetailBean` whose `getTitle()` matches. That needs the bean import. I'm assuming child 0 is the my-clues page, which I should confirm against the fragment setup. The extra "我的问政" assertion goes away, since it only checked a label.

For deletion, row 5 of six may not have a view holder in Robolectric's small viewport, so the `await` on it is fragile. Any row's delete button should bring the footer back once the count drops below six. Tapping row 0 tests the same behaviour and row 0 is always laid out.

Together these should pin down the following: the attachment requests come before the clue POST, the submitted clue shows up in the my-clues adapter data, and removing any attachment restores the add footer.